In the multilingual product editor, changing only the ribbon color is not treated as an edit, so nothing is saved. Separately, the confirm haptic fires on every product-update event, even when the product is unchanged or belongs to another product. Both should respond only to real changes.

The save path collects the edited fields with listOfNotNull over editedProductName, editedProductSubtitle, editedRibbonText and editedSku. It proceeds only if that list is non-empty. editedRibbonColor is computed alongside them but left out of that check. So when the user edits only the ribbon color, the list is empty and the save is skipped. The fix is to include editedRibbonColor in the list. I'd rather do that than restructure the check. I should also look at whether the payload built after that point already carries the ribbon color.

In the product-update handler, updateState is guarded by two conditions: the productId matches and the incoming product differs from the current one. The emitCommand for HapticType.CONFIRM sits outside that guard, so it fires for every event. Moving it inside the guard ties the feedback to an actual state change. Tests should cover three things: a color-only edit triggers a save, an identical or foreign-id update emits no haptic, and a real update emits exactly one.